The top-selling products grid leaks work and listeners. Each time the screen resumes it adds another pair of cart and wish count listeners to the event bus, and none is ever removed. So a single count change runs the badge update several times, and the fragment is kept alive after it leaves. Its network requests (product load, cart, wishlist, back-in-stock) are never cancelled either, so responses can land on a screen that is gone. The screen should listen once while its view exists and drop its requests when it is destroyed, matching the other product grids.

Today the fragment keeps one `Subscription` field. `getHomeProducts`, `addToCartApi` and `addToWishApi` all assign to it, so each call overwrites the handle of the one before. `setBackStock` does not store its subscription at all. Nothing in this fragment ever calls `unsubscribe`. So any request still in flight when the user leaves will go on to run its `onNext` or `onError`. Those callbacks touch the adapter, the recycler view, toasts and `updateIndicators()`, which all assume a live view.

The bus side is worse. `onResume` builds two new anonymous objects every time and registers them with `BusProvider`, and nothing unregisters them. Every return to the screen adds another pair. One `CartNumber` or `WishNumber` post then calls `changeCartCounts` or `changeWishCounts` once per pair that has built up. Because the bus holds those objects, and they hold the fragment, the fragment can never be collected.

For requests I could keep the single field and unsubscribe the old value before each reassignment. But that would cancel a cart request as soon as a wish request starts, and those are separate actions the user expects to both finish. A `CompositeSubscription` collects every request and releases them together, and unrelated requests never cancel each other. I release it in `onDestroy`, not `onDestroyView`. Once a `CompositeSubscription` has been unsubscribed, it unsubscribes anything later added to it at once. If the fragment instance comes back from the back stack with a new view, its requests would be dead on arrival. Clearing it only when the fragment itself dies avoids that.

For the bus, I keep references to the two listener objects in fields. I register only when `cartSubscriber` is null, so resuming again on the same view adds nothing. In `onDestroyView` I unregister both and null them, so a recreated view registers a fresh pair. The null check there matters, probably because the bus complains when asked to unregister an object it does not hold. The two are always set and cleared together, so checking one covers both. The code that posts the stored counts at the end of `onResume` stays as it is. That keeps the badges in step with settings on each return even though the listeners are no longer re-created. I don't move registration to `onPause`/`onResume` pairs. Tying it to the view's lifetime is enough to stop the growth, and it still catches counts posted while the screen is only paused.

The other grid fragments (category, medicine, brand) have the same single-field pattern and the same leak, so they get the same `CompositeSubscription` and stored-listener treatment in the same change. Those screens also page, and there I add a guard so `next()` won't step while a page is loading. On failure, `start` goes back to `firstPosition`. This grid has no paging controls of that kind, so it only needs the lifecycle fix. Each `subscribe(...)` call here now sits inside `subscriptions.add(...)`, so the closing parentheses of the four request chains change too. The now-unused `Subscription` import goes, and the `CompositeSubscription` import comes in.

A test should resume the fragment twice on the same view, post one `CartNumber`, and check that `changeCartCounts` runs exactly once. It should destroy the view and check that a later post no longer reaches the fragment. It should recreate the view and check that posts arrive once again. On the network side, start a request, destroy the fragment before it completes, and check that `subscriptions` is unsubscribed and the callback never runs.